Several menu classes and Tally sync helpers use confusing or misspelled identifiers. In the Inventory menu, the field for the "New Item" entry is called Inventory_2, which says nothing about what it does. The preference observer inner class is spelled NofityPref. Elsewhere the Tally sync menu item is TallySinc, and the item and ledger loops use names like lezers and lez. These names slow down anyone reading or searching the code. I want them renamed to match what they represent, with no change to menu text, shortcuts, ordering or behaviour.

In this Inventory menu, the JMenuItem labelled "New Item" is held in a field called Inventory_2. That field is created in init(), given the Ctrl+I accelerator, added first in addItems(), and wired in actions() to open Inventory_Add through the WindowOpener. The inner observer that reacts to preference publications is spelled NofityPref, and the constructor subscribes a new instance of it to PrefObserver's publisher. Neither name describes what it is, and the typo makes the class hard to find by search. Nothing here is functionally wrong. This is readability work.

I'll rename the field to NewItem, to match its label, and the class to NotifyPref. I'll keep the existing capitalised field style instead of switching to camelCase. The neighbouring fields (ItemGroups, AllItems, Godown) all use it, and changing the convention for one field would stand out more than it helps. Both symbols are package-private, so other classes in the package could in principle refer to them. I still need a search for Inventory_2 and NofityPref across the project before I'm sure nothing outside breaks. The other Inventory menu variant and the GST menu have their own NofityPref inner classes and an identical subscribe call. I'll rename those in the same pass so the spelling is consistent everywhere. The same goes for Setup's TallySinc field and the lezers/lez locals in the Tally item and ledger push/pull helpers, which become items/item and ledgers/ledger.

There are no real edge cases, because nothing changes at runtime. The label "New Item", the Ctrl+I accelerator, the position at the top of the menu and the Inventory_Add action all stay the same. One point to keep: the existing comment says the Disposable from onSubscribe is not stored, so the menu stays subscribed for as long as the publisher emits. The rename doesn't touch that. I'll leave the comments in place and only update the name they sit above.

Compiling is the main check, since any missed reference fails the build. A useful test would build the menu, confirm the first item's text is "New Item" with a Ctrl+I accelerator, and confirm that a preference emission still reaches the observer and updates item visibility.